The ServiceProviders provider class depends on the unclearly named types Hd.e_2 and Hd.d_2 for its factory contract and null check. It should use Dagger's own factory interface and provides-null check, so the intent-consumer wiring is readable and matches the rest of the dependency setup.

Right now ServiceProviders implements e_2 and, in provide, passes provider.createProvider() through d_2.d before casting the result to IntentConsumer. The names say nothing about what they do. From how they are used, e_2 is probably a factory interface and d_2.d a null check on a provided value. Those match dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I would switch to those and leave the cast as it is. The Javadoc on provide refers to d_2.d by name, so it needs to follow. I still need to confirm that d_2.d really throws on null the way checkNotNullFromProvides does, and that nothing else uses e_2 or d_2.

IntentConsumer now lives in the intent package, and NoOpIntentConsumer implements it instead of IntentListener, so the cast target is the same interface the no-op uses. A test should pin two things. A factory whose createProvider returns null must fail in provide with the precondition error. An IntentConsumer instance, such as NoOpIntentConsumer, must pass through unchanged.